Restoring a photo from the photo recycle bin can lose it. If the camera folder cannot take the file back, for example because a plain file sits where the folder should be, the restore screen appears to treat the restore as done. The copy in the bin seems to go, the row leaves the list, and the user may be told the restore worked. A failed restore should change nothing: the photo stays in the bin, the list still shows it, and no success message appears. The companion recycle screen's backup action needs the same guarantee.

The restore flow in PhotoRestoreActivity lets the user pick a row in recycle_bin_listview, press button1, confirm the dialog, and then moves each chosen file from RecycleFiles.PHOTO_RECYCLE_DIR back into RecycleFiles.CAMERA_DIR. The existing test covers the good path: the recycled copy is gone, the camera copy exists, and button_layout hides. What I need to confirm in the activity is what happens when the copy back fails. Probably it deletes the recycled file whatever the copy returns, drops the item from the adapter, and shows restore_file_success. That would be a real data loss, because the only remaining copy of the photo is the one in the bin.

The fix belongs in the restore step. It should check the result of creating the target folder and of the copy, and only then delete the source, remove the row and report success. The other option is to stop selecting or hide the button on failure, but that hides the problem and does not protect the file. Keeping the source until the copy is confirmed is the part that matters. I also need to decide what the user sees on failure. At minimum there must be no success toast. Whether to show an error message is a separate choice.

To make the copy fail reliably under Robolectric, I delete the camera folder and create a plain file at its path, with its parent folder in place. A failed restore leaves the screen as it was, so there is nothing on screen to wait for. Instead I give the background work a bounded wait: up to 20 rounds of a short sleep while idling the main looper, stopping early if the file disappears. After that, the test checks that the recycled file still exists, that the adapter still holds one item, and that the latest toast is not restore_file_success. Cleanup in a finally block removes the fake camera file and the kept photo so later tests see a normal folder.

ARecycle's btn_backup copies into the same camera folder, so it gets the same test. There I can wait on actionTask finishing rather than sleeping, and assert that the backup_target custom toast was not shown.